The third-party account-binding screen still uses the old loading dialog and the old event tracker. Other login and bind screens are moving to the shared loading helper, its retry listener, and the app analytics tracker. This screen should match them so the codebase has one way to show loading and track events, and the old variants can go away.

Today CodetimeThirdPartyBindAccountActivity imports loading.LoadingDialog and tracker.EventTracker. Before it binds the third-party account it creates its loading view with LoadingDialog.create(this) and sets the loading message. Sibling screens such as the login main and bind-phone activities are switching to loading.LoadingHelper, loading.RetryListener and app.analytics.EventTracker, so this activity is the odd one out.

I'll swap the two imports, change the field type to LoadingHelper, and create it with LoadingHelper.create(this). I'm keeping the field name loadingDialog so the rest of the class needs no churn, even though the name is now a little misleading. I still need to check that LoadingHelper offers the setMessage call this activity makes, plus whatever it calls later to set a retry listener or close the view. The retry path runs queryAccount again with the same intent token, and once a token is held that returns without a request. A test should confirm retry does not send a duplicate request, that the loading message still shows, and that tracked events still fire under the same names.